The class-contacts and teachers' contact screens need more from the class/contact model than it offers today. The service sends each entry's student flag, parent name and phone, student name and details, an alternate phone with a flag saying whether to use it, and a teacher contact number. None of these can be read, so the screens cannot show or dial them.

`ClassInfo` is a Parcelable model. It already holds a picture (`pic`), a name and a contact number, read through `getName()` and `getContactNo()`. It has no fields for the extra keys the service returns for contacts. The contact adapters, such as `ClassContactAdapter` calling `getPhoto()`, also expect accessor names the class does not have. I will add Gson-mapped fields whose `@SerializedName` values match the service keys: "IsStudent", "ParentName", "ParentPhone", "StudentName", "StudentDetail", "AlternatePhone", "UseAlternatePhone" and "TeacherContactNo". Each gets a plain getter.

For `getPhoto()`, `getDisplayName()`, `getPhone()` and `getContactNumber()` I will add thin aliases over `pic`, `getName()` and `getContactNo()`, not rename the existing accessors. That way current callers keep working and the contact screens get the names they use. I am leaving the new fields out of `writeToParcel` and the `CREATOR`, so they are lost if a `ClassInfo` is passed through an intent. I still need to check that no screen parcels a `ClassInfo` and then reads these values. When a key is missing, the booleans default to false and the strings to null, so callers should guard against empty phones.

A test should deserialize JSON containing these keys and check each getter. It should also check that `getPhoto()` returns the `pic` value and that missing booleans read as false.